Several call sites still get a message builder by calling the general-purpose builder method on a type's shared default instance. The playback-marker event for ModelDownloadState is one of them. All such sites should get their builders the same way, through the path the message classes provide for default instances, so the event content stays unchanged.

In the marker-reached callback, the listener resets the track through AudioPopUtils.resetTrack and reads the logger handle from loggerRef. It then gets a builder with ModelDownloadState.DEFAULT_INSTANCE.newBuilder(). The callback then sets the default kind and the marker time through HotwordAvailabilityDescriptors. The same default-instance newBuilder pattern shows up across many other sites. I am moving those sites to the default-instance creation call. Some nearby sites, such as TtsServiceRequest and SignalToNoiseEvent, probably need a separate look before I change them too.

I am changing only how the builder is obtained. The reset still comes before the builder, so the track is reset even if sending fails, and the null check and field setters stay as they are. The resulting builder probably behaves the same, but I still need to check that it holds a fresh mutable instance and never writes to the shared default. A test should pin down that the event carries the default kind and the marker position as event time, and that the track is reset when sending fails.